The dynamic-module code refers to its view-type and selection-style constants through odd dollar-sign type names that have no proper source-level definition, so these files do not build cleanly. I want one constants holder for dynamic modules, grouping view types, selection styles and pager scroll styles. Code that uses these constants should refer to them by ordinary nested names and compile normally.

Right now DynamicModel imports `DMConstant$DynamicModuleViewType` and `DMConstant$SelectionStyle` as if they were separate top-level types. It uses them in `resolveViewType()`, which returns `values()[0]`, and in the `selectionStyle` field default, which reads `NONE.value`. ViewTypeMappings keys its `viewMappings` HashMap the same way. Why the names take this form is unclear. Java reaches a nested type only through a dot, so these references will not resolve against a real nested enum. I could define top-level classes whose names literally contain `$`, but that is awkward and misleading. Instead I'll write a single final holder class with a private constructor and nested enums, and switch every reference to the dotted form.

Enum order matters because `resolveViewType()` returns the first constant, so ViewItem has to come first. `SelectionStyle.NONE` has to carry the value 0. I'll also put ScrollStyle in the holder for the pager. The other files that use the dollar form still need a look. A test should check three things: `selectionStyle` defaults to 0, `resolveViewType()` returns ViewItem, and the mappings map accepts the nested enum as a key.